When a wrong gesture is drawn after the failure-counting window has run out, the stored failure counter does not start over at one. It keeps a stale in-memory value. Users can then see a wrong attempt count or be locked out too early. A failure outside the window should count as the first one.

Inside the window, failCount is set to the stored "gesture_fail_counts" value plus one. In the else branch, the code resets the stored count to 0 and restarts "LoginTimeStarted", but it never assigns failCount. The comment there claims that the failCount from the line above is what gets stored. That line only runs in the other branch, so here failCount holds whatever it held before. That is probably the count from an earlier session of attempts. The code that follows likely persists and displays that stale number.

The fix is to set failCount to 1 in the else branch. I keep the existing resets of the count and the window start, and I correct the comment. I don't compute it as the stored value plus one after the reset, because that only adds another read to reach the same 1. The code after this branch that stores failCount or compares it to the limit still needs a look, to confirm it uses this value. A test should make several failures, move past the window, fail once more, and check that the stored and shown count is 1.